When someone on the forgot-password screen enters a mobile number that has no account, the screen tells them the number "already exists", which is backwards and confusing. It should say the number is not registered and keep them on the screen so they can correct it.

In ForgetPasswordActivity, the response handler moves on to OTP verification when status is false. When status is true, it toasts R.string.mobile_number_already_exist, hides the progress and stays put. That message was probably copied from the sign-up flow, where "exists" is the failure case. Here the meaning is inverted, so the copy is wrong, not the branching. I keep the status logic as it is and only point the toast at a new mobile_number_not_registered string. I also fix the comment so it no longer talks about the already-exists message. The new string resource needs adding, and probably any translated string files should be checked too.

The test should pin down the unregistered path before the happy path. After choosing the Saudi flag, typing an unknown number like 559870001 and pressing next should show the toast "This mobile number is not registered". The activity must not finish. The existing 552222222 flow should then still proceed as before.